The open-time notification toggle reads the current instrument through an unclear async type, `app.async.o2_2`. Other code that reads `instrumentState` is moving to the standard kotlinx coroutines state flow type. This listener should read the instrument's symbol from the same standard flow type, so its cast stays valid and schedule and cancel keep working once `instrumentState` holds that type.

Today `OpenTimeCheckListener` reads the `InstrumentOpenTimeViewModel` from its fragment and casts `instrumentState.state` to `o2_2`. It reads `.value` as a nullable `Instrument` and takes its `symbol`. On check it builds the bundle and schedules a notification keyed by `symbol.hashCode()`. On uncheck it cancels that same id. In both branches nothing is scheduled or cancelled when the symbol is null, though on check the bundle has already been built. Other code, such as the price-alert and instrument-layer flow sources, is switching the same `instrumentState` holders to `kotlinx.coroutines.flow.MutableStateFlow`, and the partial-close callback is switching its own `selectedIndex` and `targetPrice` holders. If this file keeps casting to `o2_2`, it probably throws ClassCastException once the underlying object is a `MutableStateFlow`.

The fix is narrow. I swap the import and cast to `MutableStateFlow` in both branches and read `.value` exactly as before. The null-symbol guard and the hashCode-based id stay unchanged, so cancel still matches schedule. A test should cover three cases: a loaded instrument schedules with the symbol's hash on check, the same id is cancelled on uncheck, and a null instrument value does neither. I should still check any other `o2_2` casts on `instrumentState` elsewhere.